Several fields on the midlet have names that describe jobs their objects do not do. The scroll thread that moves the paddle is called `scoreBoard`, the sprite animator is `statusBoard`, the projectile thread is `soundManager`, the game screen is `levelManager`, and the paddle is `ballSprite`. Code like `midlet.scoreBoard.scroll(true)` reads as nonsense and invites mistakes. Please rename these fields so each name matches what the object really is, and fix the comments that describe them. Gameplay must stay exactly the same.

Today the game screen reaches into the midlet for four collaborators. The names mislead at every call site. On a left or right key press the screen calls `midlet.scoreBoard.scroll(...)`, but the field's type is `ScrollThread` and it moves the paddle. `resume()` sets `scoreBoard.running`. The one-frame hint draws through `statusBoard.sprite`, which is a `SpriteAnimator`, and the paddle image on restart comes from `statusBoard.animImage`. While bonus 13 is active, the ball is redrawn through `midlet.ballSprite.draw(g)`, yet `ballSprite` is a `Paddle`. On a level change or game over, the screen zeroes `levelManager.frameCounter`, and `levelManager` is a `GameScreen`. On the midlet, `soundManager` is a `ProjectileThread`.

The cause is plain: the field names were chosen for roles these objects never had, and the comments in the midlet and the info screen repeat the same wrong story ("status bars", "sound manager"). I want each field named after its type: `scrollThread`, `spriteAnimator`, `projectileThread`, `gameScreen` and `paddle`. Renaming the classes instead would touch far more code, and the class names are already the accurate part. Renaming the fields is the smaller and more honest fix.

One place tempts a deeper cleanup. Inside `GameScreen`, `midlet.gameScreen.frameCounter = 0` looks as if it could become `this.frameCounter = 0`. I won't do that. The midlet builds a new `GameScreen` when a level continues, so `midlet.gameScreen` may not be `this` at the moment the reset runs. Swapping in `this` could change which object gets reset. The same caution applies to `Paddle`'s `ballImage`, `smallBallImage` and `bigBallImage`. Those are fields of the paddle class, not midlet references, so they keep their names here. This is a rename and nothing more.

Inside the key handler there is a local `ScrollThread scoreBoard` that is copied into `scrThread2`. I'll rename that local to `scrollThread` too, so the misleading name doesn't survive in a narrower scope. I'll leave `scrThread2` alone.

The declarations live on the midlet, so every reader has to move together. Within what I've checked, that means the midlet's own setup and continue paths, `BallController` (clearing a level, setting `submitEnabled` after level 30, toggling `projectileThread.playing`, positioning the hint sprite), and `InfoScreen` (starting the threads, switching `gameScreen.active`, `display.setCurrent`). Other files probably touch these fields as well and still need a look. Because these are ordinary field accesses, any reference I miss will fail to compile rather than misbehave silently. The build is therefore the main safety net. I should still search for string mentions of the old names in comments and fix them.

Since behaviour must not change, a test should confirm the project compiles and then check the paths that go through these fields. Resuming should restart the scroll thread. Paddle movement should stop at the same edges for each paddle state. The hint sprite should still show for a single frame when `showHint` is raised. Clearing a level should stop the projectile, scroll and animator threads. A game over should still null out the paddle's ball images and reset the frame counter on the midlet's current game screen.